The cache helper's public method names are being renamed across the app, so call sites in this background-music selection screen still use the old names and will no longer compile. The screen should keep loading categories in the background and reading the default music list as before.

Right now loadData hands a Runnable to CacheForEverHelper.runInBackground, which reads getCategoryResult off the UI thread and then posts message 1501 so handleMessage builds the views. Further down, when a program name is set and categories exist, the code reads the "-1" music list through getBgMusicsResult and falls back to walking the categories when that list is null or has at most one entry. The helper's API is being renamed: runInBackground becomes execute, and getBgMusicsResult becomes getBgMusicResult. Other screens are moving to the same names, so this file has to follow.

I will only swap the two call names. I won't add wrappers or keep the old names as aliases, because the other callers are being updated in step. The threading, the "-1" key, and the size check stay as they are. I should still confirm that execute behaves like runInBackground and runs off the UI thread; otherwise handleMessage's assumptions break. For tests, the screen should compile, deliver message 1501, and take the same fallback path when the cached list is small.